Geopoints built in GeopointCollector still use the old, terse field names. They have `dt` and `serverDt`, and the device id comes through a `getDeviceId()` call. The rest of the telemetry code has moved to descriptive names: log entries now carry `dateTimeNow`, `deviceDateTime` and `serverDateTime`. I want the geopoint code on the same vocabulary, so the collection time and the server time read clearly and match the logger. The two places that build geopoints must produce the same values as before.

GeopointCollector builds a `Geopoint.Data` in two places. One is the `when (locationInfo)` branch for `LocationInfo.Data`, and the other is the `doOnSuccess` handler. Both fill `dt` with `ZonedDateTime.now()`, fetch the device id through `deviceInfoProvider.getDeviceId()`, and take `serverDt` from `serverTimeDataManager.getServerDeviceTime(ZonedDateTime.now()).nullableValue()?.serverDt`. The location fetch is called as `getLocationUseCase(timeoutMillis = ...)`. The geopoint model, DeviceInfoProvider and GetLocationUseCase are being renamed alongside the logger: LogEntity now uses `dateTimeNow`, `deviceDateTime` and `serverDateTime`. So this file has to follow or it stops compiling. It is a rename, not a change in behaviour.

At both construction sites I pass `collectedDt` and `serverDateTime` by name. The device id becomes the `deviceInfoProvider.deviceId` property, and the location timeout argument becomes `timeoutMs`. The values themselves stay as they are. The `ZonedDateTime.now()` calls stay, the server time stays nullable when no server time is available, and `LOCATION_TIMEOUT_MILLIS` stays as the timeout constant. The geopoint's own `serverDt` field is renamed, but `?.serverDt` on the server-time result stays, because that is a field of ServerDeviceTime and not of the geopoint. Renaming it by mistake would be easy. Anything that serialises or stores Geopoint.Data, such as GeoSender or LastGeopointRepository, probably needs a look for field-name coupling. A test should check that both paths still set `serverDateTime` to null when server time is missing, and set the collection time when it is.